On the all-circles screen, when the network request to join (or leave) a circle fails, the loading dialog stays up for good. The user sees the error toast but the spinner never goes away, and the screen stays blocked. A failed join should behave like a finished one: show the error, then dismiss the loading dialog.

In ActivityCircleAll, the follow and unfollow requests show mLoading and take it down only in the success path of their callbacks. That path either updates the list or shows ViewUtils.error with the server's message. When the HTTP call itself fails, the callback's onError runs instead. Its base behaviour probably shows the generic "网络连接失败，请稍后重试" toast, but nothing there dismisses the dialog. So I will override onError in both anonymous callbacks. Each override calls super first, so the toast still appears, and then dismisses mLoading if it is not null. I am not moving the dismiss into some shared finally-style hook in the base callback. That would touch every screen that uses it, and only these two callbacks own this dialog.

The test logs in, waits for the four circles and makes POST /user/follow/circle answer with SERVER_ERROR. It then clicks tv_join on the first row and waits for the network toast. Dismissing a DialogFragment is asynchronous, so the test idles the main looper before it asserts that mLoading is no longer added. BaseTest needs the answer helper and the SERVER_ERROR handler, and it must restore overridden routes after each test.